Tapping Next on the intro screen should log the "Intro_click_next" event, open the splash screen and close the intro. Today the analytics call goes through a null receiver, so the tap probably fails before navigation happens. The speed dial back button should also act like a normal back press.

In the intro case of this click listener, the code touches FirebaseEvent.Companion only through getClass() and then calls logEvent on a Companion cast from null. If logEvent is an instance method, that throws a NullPointerException, so SplashActivity is never started and the intro never finishes. The fix is to call logEvent on the real FirebaseEvent.Companion instance. I keep the order the same: log, then startActivity, then finish(), so the intro stays out of the back stack. The speed dial case calls i() on the back-pressed dispatcher, and what that does is unclear. onBackPressed() states the intent plainly.

The blocked numbers click listener makes the same dispatcher call and should get the same fix. A Robolectric test should check two things. Clicking Next logs the event, starts SplashActivity and finishes the intro without throwing. The speed dial back action sends a back press through the dispatcher.